One test in NewlandJobsTest reaches the chip-card EMV flow through `emv.getEmvTransController(checkout)`. It should build the EMV controller directly from the device and checkout instead. That way the test exercises the controller itself and does not depend on how the EMV module hands controllers out.

Right now the chip-card test presents a chip card with `terminal.present(K21Terminal.Card.chip(PAN, "281231"))` and creates a `Checkout("51")`. It then asks the `emv` module for a transaction controller and calls `startEmv(0, 0, new BigDecimal("250.00"), null, false)`. After that it asserts the checkout sees "confirm " + PAN and then "online". The only thing I want to change is how the controller is obtained. I'll construct an `EmvControllerImpl` directly from `device` and `checkout`, which means importing it from `com.newland.emv.context` next to `EmvTagEncoder`. Whether the `emv` field is still used elsewhere in the test class needs a look before I touch it.

The assertions stay exactly as they are. The test should still pin down that starting EMV for 250.00 first prompts confirmation of the PAN and then goes online. I also need to check that `EmvControllerImpl` has an accessible constructor taking the device and a checkout-style listener, since I'm assuming that signature.